The shared screen-component APIs are being renamed across the app, and the employee selector no longer builds against them. Lifecycle telemetry is now started from the trace recorder itself. The error model takes a description instead of a message. The selector state names its fields for the unselected employees and the save button. The selector must compile and behave the same under the new names.

Right now the employee selector's init block calls the free function observeScreenLifecycle, passing screenTelemetry, componentContext and this::class. On a fetch failure it builds UiError(message = error.message). When the selection changes it copies state, setting departments and isCompleteEnabled. The shared APIs these depend on are changing. The other screen components are moving to screenTelemetry.observeScreenLifecycle(componentContext, this::class) and to UiError(description = ...), so I'll do the same here rather than keep a shim. One call shape across all screens is easier to read than a wrapper kept just for this file.

The state rename lives in this feature's state class, which probably changes alongside. departments becomes unselectedEmployees, which better fits what the list holds: the unselected employees grouped by department. isCompleteEnabled becomes isSaveButtonEnabled. Its rule stays as it is: enabled only when the selected ids differ from defaultIds and are not empty. I still need to look over the UI and any other readers of these fields for the rename. A test should pin that rule down, and check that a fetch failure clears isLoading and carries the throwable's message into the error description.